Starting a new game no longer works with the reworked shared game state. The start-game handler still uses the old names for the per-player type markers, the per-player counter tables, the score list and the state-persistence call. The state class and the common utilities no longer provide these under those names, so the handler is out of step with the rest of the app. Pressing start should again clear unused player seats, zero the counters, rebuild the score list for the active players and persist the fresh state. Otherwise a new game cannot begin.

When the player count is 3, 4 or 5, the handler marks seats above that count as "none" through GameState.playerKind4 to playerKind6. It zeroes GameState.tallyCounts and GameState.tallyRates for values 1 to 6. It then counts how many of playerKind1 to playerKind6 are not "none", clears GameState.scoreList and adds one 0.0 per active player. Finally it calls GameUtils.initState(). The shared state now uses a consolidated naming: Main writes player1Name..player6Name, and LoadGameListener tests those same fields against "none". So the "none" seat marker lives on the name fields. The counters are moveCounts and matrixC, the score vector is statsValues, and callers persist through GameUtils.saveState(). I repoint every reference to these names and leave the logic untouched.

I could instead keep the old names as aliases in GameState. I reject that. Two fields for one value will drift apart. The new GameUtils also decides what to write by reflection: every static, non-final field whose base type is primitive or String. Aliases would therefore be stored twice and could disagree when a game is loaded again. Renaming the callers keeps a single source of truth. Whether saveState() covers everything initState() used to do probably still needs a look, along with any other caller of initState.

The main edge case is the active-player count. It now depends on the name fields, which Main fills with "P1" and "CPU **". Only seats set to "none", either here by playerCount or elsewhere, drop out. A test should start a game with playerCount set to 3 and check four things. First, player4Name to player6Name are "none". Second, statsValues has one 0.0 for each remaining non-"none" seat. Third, moveCounts and matrixC are 0 for values 1 to 6. Fourth, currentPlayer is 1, listIndex is 0 and diceRolled is false. It should also confirm that the state is written to storage, and repeat the checks for player counts 4, 5 and 6.